The language picker canvas works, but its field and local names are misleading. The array called `labels` holds locale keys, not display strings, since each label is produced by passing a key to `Resources.getLocaleName`. `labelCount` is the number of those keys, `drawer` is a `Painter`, and `idx` is a row counter. Anyone reading the selection code can easily pass a translated name where a key is expected. I want the names to say what they actually hold, with exactly the same behaviour, so the confirm path that hands a key to `Framework.chosenLocale` is obvious.

The canvas has two modes. Before a locale is chosen, `paint` lays out a vertical list on its first call. It fetches `Resources.getLocaleKeys()` into `labels`, stores the length in `labelCount`, and measures each entry by looking up `Resources.getLocaleName(labels[i])`. It then clamps `visibleRows`, centres the list with `topY`, and draws the rows from `firstVisible`, highlighting the one at `Framework.localeIndex`. After `Framework.singleLocale` is set, painting goes to `drawer.attach(g)` and `Framework.dispatchEvent(drawer)`. Key handling wraps the index at both ends using `labelCount`. On confirm it copies `labels[Framework.localeIndex]` into `Framework.chosenLocale`.

The problem is purely about naming. `labels` suggests text ready to draw, but every use either translates it first or passes it on untranslated as a key. The comment in `keyPressed` says outright that the key, not its translation, is passed on, so the name works against the comment. `drawer` hides the fact that it is the `Painter` used for game drawing. `idx` inside the draw loop is really the list row being drawn.

I am renaming `labels` to `localeKeys`, `labelCount` to `localeCount`, `drawer` to `painter` and the loop variable `idx` to `row`. I considered a wider cleanup, such as caching the translated names in a second array, since the code already calls `getLocaleName` in both the measuring loop and the draw loop. That would change behaviour if the locale names can change at run time, and it goes beyond a rename, so I am leaving it. I am also keeping `maxLabelWidth` as it is, because it really does measure the drawn label strings, so that name is already accurate.

`localeKeys` and `localeCount` are public, so other code could be reading `labels` or `labelCount` directly. I will search the project for those names before renaming. I expect no outside users, but I need to confirm it, because a leftover reference would fail to compile rather than fail quietly. `painter` is private, and `row` and `i` are local, so neither can affect anything outside this class.

The edge cases are the ones the code already has, and they must survive unchanged. The lazy `localeKeys == null` check still runs the layout only once, so a later size change is still ignored, as the comment notes. `visibleRows` is still `Math.min(localeCount, (height - 12) / (fontHeight + 4))`, so with a height of 320 and a 15-pixel font it stays at 16 rows or fewer. The arrows still appear only when `visibleRows < localeCount`. Both wraparound branches compare against `localeCount` exactly as they compared against `labelCount`. The `catch (Throwable ignored)` around painting is untouched.

Since nothing should behave differently, a test only needs to pin down the existing behaviour under the new names. After the first paint, `localeKeys` should equal `Resources.getLocaleKeys()` and `localeCount` should equal its length. Pressing up at index 0 should land on `localeCount - 1`, and pressing down at the end should return to 0. Confirming should set `Framework.chosenLocale` to the raw key at the selected index, not its display name, and should set `singleLocale`. One more check is that painting in game mode still reaches `Framework.dispatchEvent` through the renamed `painter`.